On screens that don't share the 480x800 aspect ratio, layout and touch mapping come out wrong. mScaleX and mScaleY are measured against a fixed 480x800 reference rather than the stage. On a 720x1280 device the two axes get 1.5 and 1.6 instead of one uniform factor. Scaling should follow the actual stage size so both axes agree.

Right now mScaleX divides the screen width by 480 and mScaleY divides the height by 800. The stage, however, has its own mStageWidth and mStageHeight; on 720x1280 the comment puts it at 450x800. Anything that converts between screen pixels and stage units through these scales is therefore off horizontally, and the skew grows as the aspect ratio moves away from 480x800. The fix is to divide by mStageWidth and mStageHeight, so each scale means screen pixels per stage unit. For the 720x1280 case that gives 1.6 on both axes.

I won't keep a hardcoded reference and try to adjust it per device. The stage dimensions are already there and already feed mLimitWidth and mLimitHeight. Code that compensated for the old mismatch probably needs a look. One example is SendScreen's button placement, which should use the SMS texture height for the mail button's y. A test should check that mScaleX equals mScaleY for the 720x1280 case.